The view callbacks in the pause-payment flow have misleading names. `resetState` only sets the header, `showTaskDetails` only wires the button click listeners, and `startRunner` opens the pause-payment confirmation screen. Rename them so each name says what the call does, and keep the behaviour unchanged.

Today `TaskRunnerPresenter.setTaskDetails` calls `view.resetState()` before its null check. `PausePaymentActivity` implements that call by setting the header with the pause-payment screen title. After the branch, the presenter calls `view.showTaskDetails()`, which only hooks up the "do not pause" and "pause payment" click listeners. It then calls `showContent`. `deliverTask` calls `view.startRunner`, which starts `PausePaymentConfirmationActivity`. None of these names matches what the activity does, which makes the presenter hard to read. The comment about clearing earlier state also implies a reset that the view probably does not perform.

I rename the three methods in `TaskRunnerView`, in the activity's overrides and at the presenter call sites together, so the code keeps compiling. I keep the call order and the arguments exactly as they are. Renaming is a better choice than moving logic around, because the behaviour is fine and only the names are wrong. Any other implementers of `TaskRunnerView`, or test fakes, probably need the same renames, and I still need to check for them. Presenter tests should verify that `setUpHeader`, `setButtonClickListeners` and `showContent` are called for both null and non-null inputs. They should also verify that `deliverTask` calls `openPausePaymentConfirmation` with the stored values, in between `onClose` and `finish`.